The class in the api package that wraps user-account network calls is named UserPresenter, yet it plays the model role under the presenters. That makes the MVP layering confusing to read. It should carry a model name that matches what it does, and every presenter that uses it should follow.

In the api package, the class handling user calls (login, SMS codes, logout, account destruction, password reset, profile updates) is named UserPresenter. Every presenter holds an instance of it in a field called mModel, and AccountDestoryConfirmPresenter also imports its nested DestroySmsCodeCallback. So a "presenter" sits inside presenters, which muddles the MVP roles. The field name and usage already say it is a model. I am renaming the class itself instead of only the fields, because the class name is where the confusion starts.

This is a pure rename with no behaviour change. Both constructors remain: the no-arg one used here and in SettingPersenter, AboutPresenter and CancelLogoutPersenter, and the view-taking one used by LoginPresenter, RegisterPresenter and others. Nested types like DestroySmsCodeCallback move with the class, so their qualified imports must change too. Every other reference across the project still needs a search. A successful compile is the real check.